The access log data model still uses the old observer callback, failure-notification and endpoint names, so it no longer fits the renamed shared observer, base model and API interface. It should build against the new names and keep fetching the user's browsing history unchanged.

Right now the model's observer overrides onResult for success. In handleApiError it logs the error's prompt, message and code through BindingIdMap, then calls notifyFailure(e.message, e.code). It subscribes to appApiInterface.getAccessLog(). The shared pieces are being renamed, probably to follow the Rx observer convention: onNext for the success callback, a notifyListeners overload for errors, and getBrowseHistory on the API interface. So this file has to move with them. I'm renaming the call sites rather than keeping aliases in the base classes, because aliases would leave two names for one thing. The other data models (notification, message read, feedback, bookmark and others) need the same update.

Keeping @Override on onNext matters. Without it, a name that no longer matches would compile silently and never be called. The notifyListeners(message, code) overload must resolve to the error path and not the generic value path. With CKHistoryEntity as the type that is unambiguous, but I should still check the overload in BaseModel. The logging still runs before listeners are notified. A test should pin down three things: the model hits the browse-history endpoint, the entity reaches listeners on success, and on error the message and code reach listeners after logging.